Every database lookup in CleanHelper, and its permission-apply check, first takes the application singleton from BaseApplication.getInstance() and casts it to AppDatabaseProvider. The cast is repeated at each call site. It ties this helper to one concrete application class, and it would fail at runtime if that class ever stopped implementing the interface. The helper should reach the database and the permission-apply counter straight from the base application instance, with no cast, and behave exactly as it does today.

Right now five methods in CleanHelper cast the result of BaseApplication.getInstance() to AppDatabaseProvider. That includes getDataSizeByType, getWxCleanData, getPhotoFileData, getPhotoFileNum and isShowPermissionApply. After the cast it either calls getAppDatabase().fileInfoDao() or reads mPermissionApplyCount. isShowPermissionApply even holds the cast result in a local variable and then returns whether the count is at least 2. The helper lives in what looks like a base or library layer. It still has to know about the concrete provider type, and the compiler cannot check the cast.

Other files change alongside this one. I'm moving getAppDatabase() and the mPermissionApplyCount field up so that BaseApplication itself exposes them, either as members or by having BaseApplication implement AppDatabaseProvider. With that in place, every call site here can call BaseApplication.getInstance() directly. I'm doing this instead of keeping the casts and adding instanceof guards, because guards would only hide a wiring mistake behind a silent default. Moving the members up turns the same mistake into a compile-time error. Once the casts are gone, the AppDatabaseProvider import in this file is probably unused and should be dropped. I still need to check whether other code casts the same way and should be updated together with this.

Behaviour must not change. The same DAO methods get the same FileCleanType arguments, and the photo loops stay the same, including the null-list checks. The permission threshold stays at mPermissionApplyCount >= 2. A test should check that isShowPermissionApply returns false at a count of 1 and true at 2. It should also check that getDataSizeByType and getPhotoFileNum return the DAO's values through the uncast instance, including when the photo list is null.